The coin-detail load-more listener for the "mine" pages does not compile. It casts the gold-coin page state to a type named GoldCoinDetailPageUIState, and it reads a lowercase `companion` field from GoldCoinDetailFragment. The project's gold detail state is GoldDetailPageUIState. Because of this, the gold-coin and recharge detail fragments still carry their own inline load-more lambdas.

The listener should build, and both fragments should route load-more through it. Scrolling to the footer should keep requesting the page after the one currently shown, with one shared path to maintain.

Both listener methods have a kind-0 branch. Each one casts the fragment to GoldCoinDetailFragment, reads the view model's coinDetailUIState value, and calls getGoldCoinDetailList with pageNo + 1. The value is cast to GoldCoinDetailPageUIState, but the state type elsewhere is GoldDetailPageUIState; MessageStateMapper imports it under that name for kind 21. The branches also read GoldCoinDetailFragment.companion, while a Kotlin companion object reaches Java as the static field Companion. Both references have to be fixed, in both methods, along with the import.

The local companion variable is unused, but I'm keeping it with the corrected name so the branch stays as it is apart from the fix. After this, the fragments can drop their hand-written lambdas. GoldCoinDetailFragment will use CoinDetailLoadMoreListener(this, 0)::onLoadMore, and RechargeDetailFragment will use kind 1. The page arithmetic stays the same: current pageNo plus one, while loadData and retry still ask for page 1. Java reads fields such as pageNo directly, so RechargeDetailPageUIState needs @JvmField on its properties. The recharge fragment's adapter and loader fields also become public @JvmField. GoldDetailPageUIState probably needs the same treatment for its pageNo, and that still needs a look.

The getValue() cast assumes the state flow always holds the gold state type for kind 0. A mismatch would throw, so the fragment wiring has to pass the right kind. A test should check two things. Triggering the footer's load-more on the gold-coin fragment should call getGoldCoinDetailList with the shown pageNo + 1. The same trigger on the recharge fragment should go through kind 1 and request its next page.